The phone enrollment step's activity gets only its enrollment state set from outside, so it cannot reach the account repository it now needs. Phone enrollment should receive an account repository the same way it receives its enrollment state, so the phone step can work with account data.

Right now the field-setter class for PhoneEnrollmentActivity has one static method, injectEnrollmentManager, which writes instance.enrollmentManager directly. It also declares that it implements dagger.MembersInjector<PhoneEnrollmentActivity>, but only the static setter exists. The phone step now needs an AccountRepository, and nothing sets one. I'll add a matching static setter that writes instance.accountRepository, following the existing pattern. That means the activity's accountRepository field has to be non-private, and I'll broaden the class comment to say so. I'm also dropping the MembersInjector interface here, as I'm doing in the EnrollmentActivity setter class, so the class is just a holder of static setters.

Elsewhere, PhoneEnrollmentActivity needs the accountRepository field declared, probably marked for injection, and whatever calls these setters has to supply the repository. Callers or tests that treat this class as a MembersInjector probably need a look. A test should check that both setters leave the given instances on the activity.